When a user presses Save in the input dialog and validation refuses the entry (for example a duplicate object name), the typed metadata stays in the dialog. If they then press Cancel or Back, that rejected metadata can still be read back and saved. Cancel and Back should discard the typed metadata and leave the original values untouched.

Today InputDialog starts titleValue and metadataValue with the passed-in values. Every Save press overwrites them with the typed text, even when validation then refuses it. Cancel and onBackPressed only set saved to false and dismiss. A caller that reads the metadata getter after a refused Save followed by Back gets the rejected text, not the initial content. The rename flow in the master tests pins this down: renaming to a duplicate with a trailing space and new metadata ("Zelt ", "Weg 5"), then pressing Back, must leave the object list unchanged.

I keep initialMetadata, which the constructor already stores, and copy it back into metadataValue in both the cancel-button branch of onClick and in onBackPressed. The constructor comment should then note that Cancel and Back restore the passed-in metadata. titleValue still holds the typed text, which matches the existing advice to check isSaved() first. The test should refuse a duplicate that has different metadata, press Back, and assert that the stored names and metadata are unchanged.